When the library's stream handler gets kind 3 (a list of book ids), it passes them to the book loader through an unclear helper call. It should hand over a plain int array, so books can be loaded straightforwardly. The empty-folder database task also needs a list it can rely on.

Today kind 3 casts its payload to a List of anything and converts it with kotlin.collections.v_2.Q0 before calling bookRepository.loadBooks. That helper's name is unclear, and it is hard to see whether it yields the IntArray the loader takes. The repository's loadBooks takes an IntArray and a refresh flag, so I cast the payload to List<Int> and call toIntArray() directly. That cast is unchecked. If the payload ever holds non-Int elements it fails at conversion, which is probably acceptable because kind 3 is produced with book ids. It still needs a look at the sender.

In the empty-folder branch, DatabaseTask currently receives emptyFolderNames as it is. I wrap it in a fresh ArrayList<Any>, so the task gets a mutable list of the type it probably expects and holds its own copy, independent of the caller's collection. A test should confirm that kind 3 calls loadBooks with the same ids in order and with refresh true. It should also confirm that the folder task receives every empty folder name.